Badge styling still wraps the badge's background angle, corner radius and animation speed in explicit integer conversions, as other screens do with ids, counts and resource values. These values are probably integers already, so the conversions are noise and obscure the real type. Drop them without changing how badges look or animate.

In UserIdBadgeView, building an IdBadgeStyle reads bg_angle, corner_radius and speed_ms, converts each with toInt(), and applies a default: 0 for the angle, 999 for the radius, 2000 for the speed. The angle is normalised with a double modulo into 0..359. The radius is clamped to 0..999 and the speed to 300..10000. Because the defaults are Int literals and coerceIn takes Int bounds, I can remove the conversion and use the fields directly once they are typed as Int?. I expect the model definitions to be checked or adjusted elsewhere so this compiles. The same cleanup covers the moderator ids, gift experience fields, seat counts, comment like counts and support-mail ids. I keep those edits to the same removal.

The computed values must not change. Negative angles still wrap, so -90 gives 270. Nulls still take their defaults. Out-of-range values still clamp. A test should check -90 becoming 270, a missing radius becoming 999, a speed of 100 raised to 300, and 20000 lowered to 10000.